In the tower defense canvas, the private method that paint() calls to render the screen is named as though it handles an off-screen buffer. In fact it renders the current frame according to the game state. The name misleads readers and should describe what the method does.

Right now paint() sets the bold small system font and measures fontCharWidth and fontHeight. It then hands the Graphics to drawBuffer. That method switches on gameState; in state 0 it sets subState to 25 and goes on to draw whatever the current state needs. It is drawing a frame, not managing a buffer, so I'm renaming it to drawFrame and leaving the body alone. A comment would not fix this, because the name is what appears at every call site.

The method is private, so references can only be inside this class. The paint() call is one, but I still need to search the whole class for any other call to drawBuffer and update it. A leftover would fail to compile, which makes the rename hard to get subtly wrong. Behaviour does not change. The useful check is that the project still builds and that each game state renders the same as before.